The performance overlay's physics rows show nothing useful. Every lantern that runs physics gets reported with only its elapsed time. The sleep-skip count, the distance (cull) skip count, the collision-sample count and interval, the substep count and the collider-check count all stay at zero. The physics time is also measured around the call by the renderer rather than by the update itself. I want the overlay to show what each physics update actually did: whether it slept or was skipped by distance, whether it sampled entities, how many substeps and collider checks it ran, and how long it took. Without that, tuning the simulation distance, sleep and stride settings is guesswork.

Right now `updateFromEntityCollisions` returns void. The renderer times the call with `Util.getNanos()` before and after, then its `recordUpdate` helper builds a `PhysicsMetrics` with that time, `true` for enabled, and false/zero for every other field. So the tracker never learns about sleep skips, distance skips, sampling or substeps. The overlay rows for those figures always read zero, even though the physics method plainly knows which branch it took.

The information only exists inside the update, across several early returns. The physics-disabled path resets and synchronises the clock. There are two distance/LOD skips: the beyond-simulation-distance branch and the "far and already at rest" branch. There is the sleeping branch, taken when `tryWakeFromSleepingPlayerContact` fails. There is the no-whole-substep case, the idle-after-impulses case, and the full substep loop. Bolting flags onto the state, or onto a side channel the renderer reads afterwards, would be fragile. The cleaner approach is to have the method return a `PhysicsMetrics` describing its own run, and to have each return site state exactly what happened. A small private `metrics(...)` helper takes the start nanos and the counts and builds the record, so every exit stays one line and the timing is taken consistently at the moment of return.

For the branches: disabled returns `PhysicsMetrics.DISABLED`, since the renderer already used that constant. Both distance skips report skippedByDistance with zeros. The sleeping branch reports slept. I need a `sampled` local set only where `sampleEntityCollisionImpulse` actually runs, which means inside the cooldown-zero branch, not just when the interval elapses. Cooldown ticks can suppress sampling even when the interval has passed. The sample interval gets reported alongside it once we're past the skips. The two post-sampling exits (substeps <= 0, and idle with no impulse) report sampled and the interval but zero substeps and zero checks. The full path counts `colliderChecks` by incrementing inside the stride condition. That condition is true on the last substep and on multiples of the stride when the stride is below substeps, so the count matches what actually ran. It doesn't depend on whether `shouldCheckEnvironmentCollider` then skips block contacts, because neighbour contacts still run on that substep.

Timing now starts at the top of the method, so physics time no longer includes the renderer's call overhead, but that is negligible. The renderer drops its own timing and its `physicsEnabled`/`physicsNs` plumbing. It keeps a `physics` local that defaults to `DISABLED` for lanterns that never reach the physics call, and `recordUpdate` just forwards that value. I import `PhysicsMetrics` from the tracker class. I should double-check that the tracker's aggregation handles the skip and sleep flags the way the overlay text expects, since those fields were never populated before.

A test should drive the real overlay. Set no sway amplitude so a resting lantern sleeps, set the physics simulation distance to 16, and place one lantern near the player and one 40 blocks away. After ticking, the overlay should show one sleep skip and one cull skip, with zero substeps and zero collider checks. Then a snowball strikes the near lantern. After a few ticks the overlay should show nonzero substeps and collider checks, a collision-sample interval other than zero, and nonzero Update, Submit and Physics times. That pins down both the skip classification and the counts from the full path.